In continuous-shot mode, tapping the photo-template button on the home screen does nothing. A user has no way to choose how many pictures a shot session takes. The home screen can already take a picture-settings result and apply it: it stores the pictures count and rebuilds the shot row. Nothing on screen ever produces that result. We want the button to open a settings page where the user picks the count, with the stored value preselected. Saving should update the stored count and the live shot session. Other stored settings, such as head type, should stay as they are.

Today HomeActivity.onPhotoTemplateClick is empty. A comment there says the picture-settings page is not part of the program and that its result would come back through pictureSettingsLauncher. The receiving side exists. The current test drives it directly: it builds ActivityResultDispatcher with request 1 and a hand-made Intent carrying pictures_count 4 and head_type 2, then checks picturesCountKey, home.headType and home.picturesCount. So the handler works, but nothing launches a page that produces that Intent.

I'll add a small activity to fill the gap rather than an in-place dialog on the home screen. That keeps the existing launcher and dispatcher path as the single way results arrive. The page reads SettingsPrefs and shows a NumberPicker ranging from 1 to 15, because 15 boxes of the shot row still fit a phone's width. Its default is picturesCountKey, falling back to 10. On save it returns pictures_count. It also returns column_row and head_type copied from prefs, so the dispatcher, which probably reads all three extras, doesn't reset them to defaults. The click handler then just launches it through pictureSettingsLauncher.

The edge case I care about is head type surviving a round trip. If the page left head_type out, the home screen might fall back to 0. I'd like to confirm how the dispatcher treats missing extras, but passing the stored values through avoids the question. The fallback of 10 only matters when nothing is stored yet.

The test should go through the real UI rather than the dispatcher. It should:
- put head type 2 in prefs and switch to camera_mode_shot;
- tap iv_photo_template and take the next started-for-result intent from Robolectric;
- build the page from that intent, assert the picker shows 10, set it to 4 and press save;
- feed the page's result code and Intent back with receiveResult;
- assert the stored count is 4, ShotSession.config's count is 4, boxStackLayout has 4 children, and headType is still 2.

The watermark and text-edit checks stay in their own test, renamed because it no longer covers settings. The ActivityResult and ActivityResultDispatcher imports go away, and NumberPicker and the new activity come in.